Several abstract binding classes in nordenix.bmwdiag3.databinding, including FragmentDashboardBinding, UserJourneyBinding, CarHealthNextStepsBinding, CarHealthHistoryBinding and FragmentItemTaskItemBinding, each carry their own static inflate and bind factories. These factories hard-wire each class to a specific R.layout id and to DataBindingUtil's default component, and half of them are deprecated. The binding classes should be left holding only their view fields, bindable properties, accessors and constructors, with no dependency on the app's resource class. This makes them lighter and keeps layout resolution in one place rather than scattered across every binding.

Right now each of these abstract binding classes declares six static helpers. Two inflate overloads take a root and an attachToRoot flag, two take an inflater but no root, and two are bind overloads. The variants that accept an Object component are marked @Deprecated. The others just forward with DataBindingUtil.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal or bind with a hard-coded id such as R.layout.fragment_dashboard, R.layout.user_journey or R.layout.car_health_history. That ties every binding class to nordenix.bmwdiag3.R and repeats the same boilerplate in each file.

I'm removing the whole set rather than keeping the non-deprecated overloads. Those overloads still need the layout id and DataBindingUtil, so trimming them would not remove the coupling. Once the helpers are gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R are dead in every file, and I remove them too. The annotation imports need care per file. FragmentDashboardBinding and FragmentItemTaskItemBinding still use @NonNull and @Nullable on their fields and getters, so both stay. CarHealthHistoryBinding keeps @Nullable for getHealthFragment but no longer needs @NonNull. UserJourneyBinding and CarHealthNextStepsBinding end up using neither, so both imports go. The constructors, the @Bindable fields and getters like getDashboardViewModel stay as they are. Other files in the package probably follow the same pattern and get the same treatment.

The real risk is callers. Any fragment, activity or adapter that calls something like FragmentDashboardBinding.inflate(inflater, container, false) or CarHealthHistoryBinding.bind(view) will stop compiling. I still need to search the project for those static calls and point them at DataBindingUtil.inflate or bind with the matching layout id. A test should pin down that the project builds and that the dashboard, health history and task-item screens still inflate. It should also confirm their bindings still expose the same bound properties, such as the view model and the task name.